The sign-up and account screens misbehave in several ways. An unknown zip code is only flagged; the form still goes to the server, and the verdict on an old zip can stick to a new one. Switching country keeps a region or zip that belonged to the previous country and sends it. Activating when the registration answer carried no access token can leave a progress dialog up. Answers that arrive after the user has left a screen are still applied to it. Registration should stay blocked until a known zip is entered, only the current country's data should be sent, and late answers should be dropped while a late activation still signs the user in.

Today the account tests expect a bad zip to reach the server. The zip test fills the form with "US" and "99999", presses sign-up, waits for tvError to read "Unknown Zip/Postal Code", and checks that no account exists. That pins down the wrong behaviour. The form should stop on the field itself. I want the test to press sign-up and expect tvZipCodeError to say "Invalid ZipCode". It should also expect that no POST to /user/register was made. Then it should enter a known zip, 37203, and expect the registration to go through carrying that zip.

The causes are mostly in CountryFragment. The region is never cleared when a new country is picked, so a region chosen for GB survives a switch to US. isZipCodeValid keeps whatever the previous check decided, so once a zip is known bad, a later good one may not clear the verdict. validateData stores the zip text even while the zip field is hidden, so a US zip typed earlier goes out with a GB registration. The fix clears region on every spinner pick and sets isZipCodeValid to true before each new check. It also stores zipCode as "" unless the country is US or CA. I would rather clear the state at the moment it goes stale than filter it at send time, because the fragment's own fields would otherwise still hold values that do not match the screen.

For the tests I need to change the country after the form is filled. So I pull the country-picking half of fillSignUpForm out into its own helper, chooseCountry, which fillSignUpForm still calls. The zip test starts on GB, picks region 1, then switches to US with 99999, later to 37203, and checks that the account has no region. The region test goes the other way: it starts on US with 10001, switches to GB, and asserts that zipCode is null. The server probably stores an empty zip as null; that still needs a look.

Late answers are the second group. The zip callbacks in CountryFragment now return early when view is null. The confirmation, activation and forgot-password screens probably need the same guard. To test this, routes for check-username, zipcode, activate and forgot-password block on a latch. The user backs out of confirmation and the sign-up form, starts a password reset, and leaves that too. Then the latch is released. The test waits until every /user/ request has a status. It expects the access token to be stored, the user name to be "Robin" from the form, and the sign-in screen to remain current. So the activation must still sign the user in even though its screen is gone.

There are two more cases. If the register answer has data but no access token, tapping activate must not leave a dialog up. ShadowDialog's latest dialog must not be showing, and no activate request may be sent. The confirmation screen probably shows progress before it checks for the token, so that order needs fixing. I also add a mistyped code, "000000", to the happy path. It should show "Invalid activation code" in tvEmailError before the correct code works.

The helpers need ShadowDialog, CountDownLatch and TimeUnit, plus StationServer.Json to build the canned answers. Where nothing should happen, host.runFor gives the app time to act, and the test then asserts that it did not.